The bridge handler that serves web-page requests uses local names that say nothing about their contents: numbered copies such as jsonObject2, isCrop3 and intent1, misleading ones such as url for a file name, root for a file type and random for an APK path, plus downOlURL and getFile. Reading or changing any case means first working out what each variable really holds. I want every case and helper to use names that describe the data they carry, while keeping the handler's behaviour exactly the same for the web page and the user.

The handler's handleMessage is one large switch. Several cases parse msg.obj with JSON.parseObject, and each case then acts: it opens the scanner, opens the camera or the album with an optional crop, uploads a base64 image, saves a base64 file on a background thread, downloads and installs an APK, or opens a URL in MyWebviewActivity. Because all the cases share the switch's block scope, whoever wrote them avoided name clashes by adding numbers, which gives jsonObject2, jsonObject3, jsonObject4, isCrop2, isCrop3 and intent1. Elsewhere the names are simply wrong. In the file-save case the "name" field is read into url and the "type" field into root. The APK target path is called random. The URL to open is downOlURL. stringToBitmap calls its split result replaceData, and cropImage calls its input getFile.

My plan is to rename for meaning and leave the logic alone. The camera case gets pictureObject and isPictureCrop, the album case gets albumObject and isAlbumCrop, the base64 case gets base64Object, and the scanner intent becomes scanIntent. In the file-save thread the fields become name and type, and stringToBitmap's third parameter becomes type, so the caller and the callee use the same words. The split array becomes dataParts, and cropImage's parameter becomes sourceFile. The APK path becomes apkPath and is used both for startDownload and for installApp when progress reaches 100. The open-URL value becomes plain url. I could have wrapped each case in braces so that every case could reuse jsonObject, but that would reshape every branch and make the change harder to review. Descriptive names remove the numbers just as well.

Scope is what I have to watch. The download callback is a lambda with a parameter named url, and the open-URL case now declares a local url in the same switch block. A local's scope begins at its declaration, and the open-URL case comes after the download case, so the lambda parameter should not clash with it. I still need the compiler to confirm that. The new name and type in the file-save case live inside the anonymous Runnable's run method, so they stay local to it. The isPictureCrop and isAlbumCrop flags are captured by the SelectCallback anonymous classes, and they stay effectively final because they are assigned only once. The switch-level OssUpload upload in the base64 case is left as it is. The upload locals inside the callbacks sit in their own method scopes. I should also check that nothing later in the switch already uses url, name or type in a way the new names would shadow or collide with.

Nothing outside this file depends on these local names, so no caller has to change. The same cleanup suits the neighbouring classes. In AndroidJs.setLocal, jsonObject1 and jsonObject2 become localObject and changeObject. In MainActivity, the names in the scan and crop results, such as mObject, mOssUpload and mUrl, and the QbSdk callback's arg0 get clearer names. The names in Interceptor, the onPageFinished parameter in WebViewUtil, and bos and eventEvent in IseUtil's score parser get the same treatment. Each of these is a rename only, with the same logic.

The rename must not alter any string literal. The JSON keys "isCrop", "content", "img", "name", "type", "down_url", "url" and "title" stay as they are, along with the "percent" key and the "downResult" handler name, because the web page depends on them. The path check in stringToBitmap must still compare the canonical path against the base directory and log the same message before it returns.

For testing, the build must compile first, which catches any shadowing or capture mistake. After that I would run each bridge call once. The camera and the album should upload directly when isCrop is not 1 and crop when it is. A base64 save should write the file as name.type under the file path. The APK download should report percent and install from the same path it downloaded to. Opening a URL should pass the url and title through unchanged.